Several presenters no longer build against their base classes, and OrderListPresenter2 is one of them. They override and call `attachView(...)`, `getView()` and, in places, `getUI()` and `this.activity`, but the base presenter classes expose these members under other names. As a result, the `@Override` annotations and the view lookups fail. The presenters need to use the members the base classes actually provide, so that the attach hook is a real override and runs. This matters for the asset screen, where attaching seeds the default USDT futures entry, and every list refresh pushes data into the attached fragment.

OrderListPresenter2 extends FragmentCallbacks and overrides `attachView(BaseCoreActivity, ActiveCheckable)`. That override casts the checkable to `AccountContractA`, calls the super method and then seeds a placeholder through `addDefaultFuturesAsset()`. Everywhere else in the file, the presenter reaches its view by calling `getView()` and casting the result to `MyAssetFragment`. It then assigns lists such as `spotAssetList`, `marginAssetList`, `optionAssetList` and `optionHoldList`, pushes them into adapters, or calls `setFuturesPositions`, `setEarnAssets` and `showMarginSafe`.

The trouble is that the attach method and view accessor on the base classes probably go by `r` and `j`, and the stored activity by `a`. LocalLangPresenter already reads `a` directly, and the sibling presenters have to line up with the same names, so I still need a look at FragmentCallbacks and BaseAppCompatActivity to confirm. If those are the real names, `attachView` with `@Override` does not compile. Without the annotation it would be worse: a method nobody calls, so the USDT placeholder would never be seeded on attach. `getView()` and `getUI()` simply do not resolve. The names `r` and `j` are unclear as names, but they are what the hierarchy offers.

I could add `attachView` and `getView` to the base classes as readable aliases that delegate. However, whatever invokes the attach hook calls `r`, so an override named `attachView` would still never fire, and I would end up with two entry points for one hook. Renaming the base members instead would ripple into every caller of `r` and `j` across the project, which is a larger and riskier change than I want here. So I align the presenters with the base names. The override becomes `r(BaseCoreActivity, ActiveCheckable)` and calls `super.r`, every `getView()` and `getUI()` becomes `j()`, and `this.activity` becomes `this.a`.

The rename covers every spot in this file where the view is obtained. That includes the one in the first hunk, which goes through a separate `presenter` reference rather than `this`, so that object's type also has to expose `j()`. I will check it. Behaviour should otherwise stay the same. The cast to `AccountContractA` still throws ClassCastException for a wrong view type. `addDefaultFuturesAsset()` still runs after the super call. The null checks around `futuresPositionAdapter` and `filteredMarginList` stay as they are. I am not changing the fact that fragment fields share list instances with the presenter; that is outside this fix.

The same alignment is needed across the other presenters: OrderActionPresenter, WithdrawPresenter, SecurityPresenter, OpenOrderPresenter, LoginPresenter, RecordListPresenter, InviteRewardListPresenter, AssetOverviewPresenter, LocalLangPresenter, AccountTypesPresenter, CaptchaPresenter2 and CoinAddressPresenter2. Each needs its `attachView` override renamed to `r`, and any `getView()`, `getUI()` or `this.activity` usage switched over. Some of them do real work on attach: fetching sub-accounts, subscribing to area codes, loading open orders or the first page of rewards. Those side effects only happen once the override actually matches. Further files probably need the same treatment, and a project-wide search for the old names will tell me.

A test should pin down that calling `r` on OrderListPresenter2 with an `AccountContractA` view reaches the base attach and then seeds the default futures asset. It should also check that a non-`AccountContractA` checkable still throws ClassCastException. For the refresh paths, driving something like `refreshAccountData` while not logged in should clear `marginSafety` on the fragment returned by `j()` and call `showMarginSafe`. For the other presenters, a small check that their attach side effects fire through `r` would guard against this drifting again.